In EmployeeHome, the newsfeed click handler builds its navigation Intent in a local named `i5`. The name says nothing about what the value is and makes the handler harder to read. It should get a descriptive name, and the behaviour of opening NewsFeedDetails with the news id and title must not change.

When a newsfeed item is tapped, the `onItemClick` callback passed to `Newsfeed_Adp` creates an Intent for `NewsFeedDetails`. It puts `pojo.id` under "news_id" and `pojo.title` under "title", then calls `startActivity`. The Intent is held in `i5`, which looks like a leftover numbered variable and hides its purpose. I'm renaming it to `intent`, which is clear and idiomatic for a single Intent in a short callback. A more elaborate name would add nothing here.

This is a rename only. The extra keys, the values, the target activity, the adapter's trailing `true` argument and the `startActivity` call all stay exactly as they are. `intent` doesn't shadow anything inside this anonymous object, because Fragment has no `intent` member, so the name resolves to the local. Nothing outside the block refers to `i5`, so nothing else needs to change. A test would only need to confirm that tapping an item still launches NewsFeedDetails with the same "news_id" and "title" extras.